The menu click dispatcher for imported fonts does not compile. The class also claims to be a list-item builder and a transfer-cancel listener, and those methods use types that exist nowhere in the project. Nothing in the app ever uses the dispatcher in those roles; it is only ever created as a menu click listener. The font menu handler also declares its locals with types that do not match what it casts to. I want the class to build and to keep the imported-font delete menu working as it does now.

Today CallbackDispatcher implements Callback, MenuItemClickListener and SummaryProvider. buildItems assembles an ImmutableList of ItemEntry objects from ItemGroup and ItemOwner. accept calls onCancelled on a TransferCallback with a TransferRecord and a TransferInfo. None of ItemGroup, ItemOwner, ItemEntry, TransferRecord and TransferInfo has a definition, and as far as I can tell the dispatcher is only ever built as a menu click listener. So I will drop the Callback and SummaryProvider roles and both methods instead of inventing stub types that nothing needs. I'll keep the removed text set aside verbatim as a comment, the same way the other classes in this cleanup are handled, so it can be recovered. Afterwards I still need to check for leftover imports, such as ImmutableList, and confirm that no caller passes this class where a Callback or SummaryProvider is expected.

The default branch of onMenuItemClick has two type mismatches. first is cast to AdapterWrapper but stored in a variable of the unclear type androidx.recyclerview.widget.p. third is cast to ImportedFontAdapter but stored as ItemListAdapter. The code only calls getAbsoluteAdapterPosition on the holder, so RecyclerView.ViewHolder is the natural type for both the cast and the declaration. For third I'll simply declare it as the ImportedFontAdapter it is cast to.

The behaviour has to stay as it is. The delete path runs only when the item id is R.id.delete_item and the absolute adapter position is not -1, so a holder no longer bound to a row skips the delete. Every branch still returns false. A test should cover three cases: a delete click on a bound holder reaches the delete, a click on an unbound holder does not, and any other item id does nothing. In all three, the return value should be false.